The video tutorial test only checks that the expected texts exist somewhere in the activity. It never confirms that the title and description are actually visible on screen, or that the back button closes the screen. It should check both, and it should run on the default screen size rather than a forced tall one.

Right now VideoTutorialTest starts VideoTutorialActivity with the tutorial extras, gathers the texts through AppHarness.texts, and asserts that "Ordering stock", "Purchase" and the tutorial's description are among them. Finding a string in the view tree does not prove a user can see it. The class is also pinned to @Config(qualifiers = "h2000dp"), probably so content that would normally sit below the fold fits. That hides layout problems on ordinary screens. I want to drop that qualifier and its Config import so the test runs at the default size.

After the text check I'll call AppHarness.seen on the decor view for "Ordering stock" and for the description, cast to String from the map. Then I'll tap the "iv_back" view through AppHarness.tap and assert that video.isFinishing(). That covers what is visible and the exit path. I still need to look at what counts as "seen" in the harness, and whether the description stays visible without the tall screen.